`/gang deposit` and `/gang withdraw` seem to change the gang's bank even when the economy plugin refuses the player's side of the transfer. A refused deposit should not add money to the gang, and a refused withdrawal should not take money out. Otherwise the gang bank can gain or lose money that never moved. When the economy says no, the gang's bank money should stay exactly as it was.

Both commands move money between a player's Vault balance and the gang's bank. The economy's withdrawPlayer and depositPlayer return an EconomyResponse that can report failure. My reading is that the deposit and withdraw handlers call these but ignore the result, and then adjust the bank anyway. A refused deposit would then still credit the gang, and a refused withdraw would still debit it. So I need to look at the result and only touch the bank once the economy has accepted the player's side. For deposit, the player withdrawal comes first and the bank credit follows it. For withdraw, the player deposit has to succeed before the bank is debited, or a failed deposit has to be undone. I'd rather check than assume success. The balance pre-check alone can't catch a refusal on an account that has enough money.

In the bank test, after the normal deposit and withdraw, I'll swap GangsPlugin.econ for a SimpleEconomy whose withdrawPlayer and depositPlayer both return a failed EconomyResponse. I'll give bob 1500 so the balance check passes and only the refusal can stop the transfer. Then I'll run `/gang deposit 1000` and `/gang withdraw 1000` and assert that getBankMoney stays at 1500 after each one.